The blank-string check in IpLookupEmitter's main-photo handling goes through a project helper in a regex package named StringPrefixMatcher, even though the standard Kotlin library already has one. We want it to use the standard blank check like the other call sites, so the project stops depending on that helper.

Right now, when carInfo.getMainPhoto() is non-null, the code calls StringPrefixMatcher.isBlank. If that returns false, it wraps the photo in a singleton list. Otherwise it sets singleton to null, and the comment says a blank photo falls through to the empty list. The helper lives in a regex package under a prefix-matching name, which makes a plain blank check hard to read. The same migration is going through many other classes: search watchers, adapters, view models and deep-link handlers. In some of them a bare StringsKt import was already there next to the old one. I want this file to match, so the helper can eventually be deleted.

The fix is to swap the import and call StringsKt.isBlank. The null check before the call stays as it is, so the branch behaviour should not change as long as both isBlank checks treat whitespace the same way. That is probably true, but I should confirm it. One other call site used matchPrefix and is moving to isBlank too, so its semantics need their own look. A test should check that a blank photo like "  " gives the empty list, and that a non-blank photo gives a one-element list.